The RecyclerView row-click tests force their own layout. They hand-measure the list at a hard-coded 480 by 3000 pixel size before clicking a row. This bypasses how the activity actually lays out. Clicking a row should rely on the screen's real layout pass, on a screen tall enough that every row the tests touch is laid out. The test classes should stay consistent with each other.

Today clickRow in LlamadasTest finds llamadas_list_recyclerview and calls measure with exact 480 and 3000 pixel specs, then layout(0, 0, 480, 3000), before performing a click on getChildAt(position). This works only because the view gets an artificial size unrelated to the activity window. Robolectric's own layout pass is skipped, so the test is not checking what the real screen would lay out. SaldoTest and PlanesTest have the same helper and the same problem, so I fix all three the same way.

Instead of measuring by hand, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets any pending layout traversal run, and then I read the child. The catch is that RecyclerView only creates children for rows that fit. A default-height device could leave higher positions (PlanesTest clicks row 3) without a view, and getChildAt would return null. So I annotate the class with @Config(qualifiers = "h1000dp") to give a tall screen. I drop the now-unused View import and add the Config import. The tests themselves should confirm that clicking the highest row each one uses still finds a child view and behaves as before.